The widget refresh code uses names that describe the wrong thing, which makes it hard to follow and easy to break. A single `Address` is called `addresses`. A local "lat,lng" string is called `address`. The raw response string in `WeatherRequestTask` is called `location`. The integer in `onError` is called `reqType`, although the request type already has its own parameter. Please rename these so each name matches what it holds. Behaviour must stay exactly the same: same refresh flow, same cache keys, same callbacks. This is a readability fix only.

The service handles one address at a time. The manual `WIDGET_REFRESH` path reads a single `Address` from the bundle, or looks it up by `ADDRESS_ENTITY_ID`, and hands it to `refreshAddress`. Even so, the local, the method parameter and the `CURRENT_LOCATION_IP` local are all named `addresses`. The plural suggests a list, so each time I read the code I have to check whether a collection is involved. I want all of them to be singular `address`.

Renaming the parameter of `refreshAddress` to `address` causes a clash. In the geometry branch there is already a local `String address = latitude + "," + longitude`. That string goes to `WidgetRefreshTask` and, as the old comment "id = address" says, also serves as the id. So it needs a name that says what it is: a key built from coordinates. `locationKey` fits, and I will reword the comment to say the key doubles as the address id. The string is still formed the same way, latitude, a comma, then longitude, so cache lookups keyed on it are unaffected.

Inside `WeatherRequestTask` there is a `String address` field, and it is a different thing again. The field named `location` is confusing too. It is fed to `WeatherUtils.parseWeather` and `parseLocation`, so it holds the raw response body, not a location. I will rename it and the matching constructor parameter to `response`. The constructor is called by position, so callers keep working. In the `CURRENT_LOCATION_IP` branch the local `Address` cannot simply become `address`, because it would shadow the task's `address` field. That is an easy way to make a mistake later, so I will call it `currentAddress`, which also fits its `isCurrentAddress = true` flag.

In `onError`, the int parameter is named `reqType` while `requestType` sits right next to it. The offline path passes -1, so the value is probably an error code, not a type. I will name it `errorCode`. `onError` is an override, and parameter names play no part in overriding, so the interface and its other implementers do not change. I am leaving the third parameter of `onError`, `address`, as it is. It really is the address id used as the cache key, and renaming it is not needed for clarity here.

There are a few edge cases to check. Every reference must move with its declaration. If an old name is missed, the build fails, which is fine. The real danger is a name that still compiles but now points at the wrong variable. The risky spot is `refreshAddress`, where `address` changes from a String to the `Address` parameter. After the rename, `WidgetRefreshTask` must receive `locationKey`, not the object. In the same way, `parseWeather` and `parseLocation` must read `response`. `saveObjectSPR` and the second `refreshAddress` call must use `currentAddress`. The null checks, the `isCurrentAddress && getGeometry() == null` branch, and the offline `onError(..., -1, getAddressId(...))` call must keep their conditions unchanged.

A test only needs to show that nothing changed. With geometry present and the network connected, `refreshAddress` should start `WidgetRefreshTask` with the "lat,lng" key. When the device is offline and geometry is present, `onError` should receive `WEATHER_REQUEST`, -1 and the id from `getAddressId`. A `CURRENT_LOCATION_IP` parse failure should still produce an address named after `txt_current_location` with no geometry, which sends detection around again.